When editing an existing repair store, or after picking a spot in the location chooser, the store's position can be silently replaced by the device's current location once it arrives. The saved location should stay as set. Submitting also should not crash when the category tags have not loaded yet.

In the setup of the publish screen, `requestLocation` fills `mLat`, `mLng` and `mCity` from the device fix every time it completes. The location comes back asynchronously. By then `mData` may already hold the store being edited, or the location chooser may already have written coordinates, and the callback overwrites them. I am guarding the start of the callback instead of skipping the request up front. At request time the edit data or the chooser result may not have arrived yet, so the decision has to be made when the fix lands. The guard returns early when `mData` is non-null or when either coordinate is non-zero. One edge case remains: a real position at exactly zero latitude and longitude would be treated as unset, which seems acceptable.

Separately, the validation calls `mCategoryTagAdapter.getCheckedIds()`. The adapter is probably built only after the tags load, so submitting early dereferences null. I treat a null adapter the same as no tag selected, which shows the "请选择标签" toast. Tests should cover three cases: a late location fix after edit data or a chooser result leaves the coordinates untouched, a fix with nothing set fills them in, and submitting before the adapter exists shows the toast instead of crashing.